In SocialKit, the static field that holds the current Activity is misspelled with a triple "r", as currrentActivity. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the sharing behavior should stay exactly the same.

Right now SocialKit keeps the Activity in a static field named currrentActivity. setCurrentActivity assigns it, and Share.sendIntent uses it to call runOnUiThread and then startActivity inside the Runnable. The name is just a typo. It works, but it does not match the setter's spelling, and anyone who greps for currentActivity misses it. I'm renaming the field to currentActivity and updating every reference in the file: the assignment in the setter and the two uses in sendIntent.

The field is package-private static, not private. Other classes in the same package could probably read it directly, so I still need to search the project for the old spelling before calling this done. The public setter name stays the same, so outside callers are unaffected. There is no logic change. A test only needs to confirm that after setCurrentActivity, sendIntent still starts the intent, and still routes ActivityNotFoundException to notInstalled.